On the startup screen, the privacy check runs on every onStart. If the user hasn't agreed yet and the screen restarts (for example after returning from the background), another privacy dialog appears over the one already open. Also, the screen is held in a static field, so a finished screen stays reachable. Only one privacy dialog should show, and nothing should keep the screen alive after it finishes.

`PravicyCheck` reads the "AGREE" boolean from the "file" preferences. If it is true, it calls `goToLogin()`; otherwise it calls `showPrivacy()` unconditionally. Because this runs on every onStart, the dialog is built and shown again while the previous one is still up, and the dialogs stack. I guard the else branch so `showPrivacy()` runs only when `dialog` is null or not showing. I'm assuming `dialog` is the field `showPrivacy` assigns, which still needs a look. Checking `isShowing()` rather than only null still lets the dialog reappear after it is dismissed without agreement.

I also make `mContent` an instance field instead of static. It is only this screen's context, so nothing is gained by sharing it across instances. A test should confirm that a stop/start cycle without agreement leaves one visible dialog, and that an agreed user still goes straight to login.